Opening a "maxjia" link whose action is OpenShareWindow does not pass the share title, URL and description to the web activity when the link also carries title colors and a target page. The share data should reach the activity so the share window works.

The method builds an intent for WebActionActivity and, for urls starting with "maxjia", splits the parameters with parseUrlParams. When the list has more than four entries, it overwrites url with list.get(3), the target page. Only after that does it call getUrlAction(url) to test for "OpenShareWindow". At that point url is the inner page address, not the original maxjia scheme link, so the action check runs against the wrong string. The share extras are then probably skipped for every link that also holds the color and page fields, and any link with more than eight entries also has more than four, so this is exactly the case the share branch needs.

My fix is to read the action from the original url before it is reassigned and keep it in a local, which the share check then uses. I keep the url reassignment itself, since the rest of the method needs the inner page. A test should cover a maxjia OpenShareWindow link with at least nine parameters and assert that shareTitle, shareUrl and shareDesc are set on the intent, and check that a link with another action gets no share extras.